When the zoom-image dialog is recreated after a rotation or after the process is restored, it loses the image URL it was opened with and has no listener, so it shows nothing and cannot report back. It should keep showing the same image after recreation and still reach its host.

Right now newInstance writes img_url and listener straight onto fields of ZoomImageFragment. When the system recreates the dialog, it calls the no-arg constructor, so img_url comes back null and listener is gone. The URL has to live where the framework restores it, which is the arguments Bundle. The other option the code suggests is saving both in onSaveInstanceState, but arguments cover the first creation and recreation through one path. So newInstance puts the URL under "img_url", and onCreate reads it back from getArguments(). The same approach is going into the sibling dialogs such as TermsFragment.

A listener cannot go in a Bundle. I keep the one passed in when it is set. Only when it is null and savedInstanceState is non-null, meaning this is a recreation, do I fall back to the host activity, and only if it implements Listener. If the original listener was a nested fragment, or the host does not implement Listener, the listener stays null. Any call to listener elsewhere in the dialog still needs a look for a null check. A test should recreate the dialog and check that the same URL loads. It should also check that the listener is the activity when the activity implements Listener.